The symbol search list fragment still calls the old sorted-list refresh utility. That utility is being replaced across the project by a shared list-refresh helper, and other screens such as the open trades page are moving to renamed shared classes at the same time. This fragment should use the new helper so it keeps compiling and behaves as it does now. The three sort modes and the refresh when a new symbol list is supplied should all work unchanged.

Right now the fragment calls SortedListUpdater.refresh in four places. In the sort-mode handler, mode 0 first restores the symbol list from allSymbolList, then refreshes level 0. Modes 1 and 2 refresh the current contents. All three pass a callback that calls refreshAdapter. In updateSymbolList the fragment clears allSymbolList, refills it from the incoming list, and calls refresh at level 0 with no callback. The shared utility is being renamed, so these calls need to go to ListRefreshHelper.refreshLevel with the same level, the same list and the same trailing lambda.

I'm swapping the import and the call sites one for one and leaving the logic alone. The restore-before-mode-0 ordering and the callback-less call in updateSymbolList stay as they are. I still need to check that refreshLevel takes an optional trailing callback, because updateSymbolList passes none. I also need to confirm the levels mean the same sorts as before. A test should check that each of modes 0, 1 and 2 orders symbolList as it did before and triggers refreshAdapter. It should also check that supplying a new list resets to level 0 order without refreshing the adapter.